When a video status plays in DownloadStatus, the code builds an AdRequest that is never passed to any ad view or loaded. It does nothing at runtime and leaves a dead import. This dead ad-setup code should go so the video branch reads cleanly, with playback behaving exactly as it does now.

In the video branch of DownloadStatus, after making downloadVideo visible, attaching a MediaController and calling start(), the code builds a local AdRequest with AdRequest.Builder().build() and never uses it. No loadAd call takes it, and no ad view in this path gets it. Its only effect is an allocation and an unused-variable warning. The com.google.android.gms.ads.AdRequest import exists only for that line. I'll delete the local and the import, not wire the request to an ad view. Nothing here shows which view it was meant for, and adding ads would change behaviour rather than tidy it.

The same unused-AdRequest pattern sits in StatusImageAdapter next to adCard, and I'm clearing it there too. Popular actually loads its AdRequest into mInterstitialAd, so that one stays. No test is really needed. It's enough to check that the project compiles without the import and that video playback still starts the same way.